The bond maturity-date period list screen still talks to the sort and filter dialogs through an older set of sort and filter-check types. The dialogs it opens now report results with the app's shared sort and expandable-checklist models, so this screen no longer lines up with what it receives. The screen should accept the shared sort callback and checklist models. A chosen sort field and direction, and every company, government and municipality checkbox, should map onto the bond list state exactly as before, so sorting and filtering keep working.

Today `BondMaturityDatePeriodListFragment` implements the sort listener from the `Uc` package. Its `onSortChanged` reads `sortModel.type` to pick `OrderType.Desc` or `OrderType.Asc` and compares `sortModel.title` against the localized title of each `OrderItem`. For filtering, `onFilterChecked` takes `FilterCheckItem` objects from `Oc`. It reads `isChecked` on each top-level group and `children[i].isChecked` on each sub-item, and fills `filterCompany`, `filterGovernment` and `filterMunicipality` in a fresh `BondFilterState`.

The shared components describe the same data with different names. The sort result carries `orderType` and `orderItem`, the callback method is `onSortSelected`, and a checklist parent exposes `checked` and `expandableChildList`. As long as the fragment is typed against the old classes, it can't serve as the callback for the shared sort dialog, and it can't read the shared checklist. So the fragment has to switch to those types.

I'll import the shared types under aliases: `ExpandableParentModel` as `FilterCheckItem`, `SortDialogCallback` as `OnSortChangedListener`, and the shared sort `OrderType` as `SortType`. `SortModel` itself now comes from `app.sort`. Aliasing leaves the class header and the `onFilterChecked(checkList: ArrayList<FilterCheckItem>)` signature untouched, so only the import lines, the sort handler's name and the property accesses change. The alias for the sort direction matters because `OrderType` is already bound to `BondOrderTypeView`, and the fragment uses both in the same expression. I could instead write a small adapter that turns shared models back into the old ones. That keeps two parallel model sets alive for no gain, so I'm not doing it.

Behaviour has to carry over exactly. `OrderItem.Ytm` stays the fallback when no localized title equals `sortModel.orderItem`. The match still compares display strings, so it still depends on the current locale, and if two titles are equal the last matching entry still wins. Any direction other than `SortType.Desc` still becomes `OrderType.Asc`. The filter mapping still uses fixed positions: six company sub-items, five government sub-items and one municipality sub-item under parents 0, 1 and 2. If the shared checklist arrives with a different order or a shorter child list, this indexing will map the wrong flags or go out of range. I need to confirm the dialog builds its list in that same order.

`FilterCheckDialog` and `OnFilterCheckedListener` are still imported from `Oc`. I need to check that this listener's `onFilterChecked` now takes the shared parent model; otherwise the override won't compile. I also need to look at where this fragment opens the sort dialog and registers itself as the callback. That call site probably expects the shared callback type, and whatever builds the initial `SortModel` or checklist for the dialog may still use the old field names. The explanatory comment in the sort handler should name `sortModel.orderItem` instead of `title`.

A test should pin down several things. A `SortModel` whose `orderType` is `Desc` yields a descending bond order, and any other direction yields ascending. An `orderItem` that matches a localized `OrderItem` title selects that item, and an unknown string falls back to `Ytm`. For filtering, a checklist with specific parent and child `checked` values should produce a `BondFilterState` whose company, government and municipality entries match position for position. It should also confirm that the bond type filter, ordering, category and page size are still carried over from the current state.